Many widget shape classes render their module into a bitmap through a private helper named getPowerBitmap or getSwitchBitmap, even when the module shows down time, dates, steps or text. These copy-pasted names mislead anyone reading the code. Each helper should be named for what it actually renders.

In Suit2DownTimeShape21x3 the private helper getPowerBitmap inflates the down-time layout with getView, converts it to a bitmap at LAYOUT_WIDTH by LAYOUT_HEIGHT with a 0f last argument, and getRemoteViews puts that bitmap into mw_item_bg. Nothing about it concerns power. The name looks copied from a power widget, and the same thing happened across the suit shapes: date, steps and text shapes call theirs getPowerBitmap or getSwitchBitmap too. I am giving each one a content-based name, here getDownTimeBitmap, and updating its single call site in getRemoteViews. I considered moving a shared bitmap helper into BaseShape, but that is a larger refactor that changes structure, so I am doing a pure rename.

Because the helper is private, only the call inside the same class has to change. Behaviour stays identical: the same dimensions, the same image item and the same layout. No new test is needed beyond the project still compiling, and I probably still need to grep for any leftover getPowerBitmap or getSwitchBitmap in shapes that are not power or switch widgets.